ApiConfig and DensityUtil are now under the basiclib common utils package. This file still imports them from the old util package, so it no longer compiles and breaks the module build. It should pick both classes up from where they now live.

This file still imports ApiConfig and DensityUtil from com.gardenor.basiclib.common.util. Across the project those two classes are referenced from com.gardenor.basiclib.common.utils instead. The old imports probably no longer resolve, so the whole module fails to build. Some sibling files also imported DensityUtil from basiclib.base.util, and others are picking up FileDownloader from a downloader package. Neither of those appears here.

I only change the two import lines. The other helpers this file uses, CollectionUtil, DateUtil, LogUtil2 and ParseUtil, stay on the common.util package, because only ApiConfig and DensityUtil are moving to common.utils. I keep the imports in the same order so the edit stays small. Call sites need no edits as long as the class names and method signatures are unchanged, which I should confirm. It is probably worth searching for any leftover imports of the old paths. The test that matters is a clean compile of this module.